The test harness handles a message from the client to the server as soon as it is sent, inside the call that sends it. A running game does not behave this way: the server handles received messages on its own thread at its next tick. Because of this, our key, menu and overlay tests can pass on timing that never happens in play, and they can miss ordering bugs. Messages should wait until the next server tick, and the key tests should pin that timing. We also want coverage for the Piscisvolan fifth ability, which should spawn a waternado only while the player stands in a liquid.

Today a key press in these tests goes through Launcher.press, and the server side seems to take effect at once. For example, the omnitrix transform test reads "PlayerCurrentAnimation" straight after pressing THIRD_ABILITY. The flame test checks that pyroniteflame is off straight after releasing FIRST_ABILITY, with no tick in between. Those assertions only hold because delivery is synchronous. I want messages queued and handled on the next server tick, and the tests should say so. So the transform test gets one tick before it reads the animation. The later tick count drops from four to three, which keeps the total time before the Pyronite check at four ticks. The flame release gets one tick before its assertion.

The double-tap fly test should also check the single-tap case. After one press of FLY, neither the server nor the client copy of flyable may be set. Otherwise a toggle that fires on the first tap would slip through, because the test only looks after the second press.

For the new Piscisvolan test, I set piscisvolan and press FIFTH_ABILITY on dry ground. Then I reset cooldown, so a cooldown from the first press cannot be what blocks the second attempt. Next I put a liquid block, NULLVOIDSALYVA, at the player's position and press again. Exactly one WATERNADO entity should exist in the server level. That single count does not cover both halves: one spawn on dry ground and none in the liquid would also give a count of one. Whether the block counts as a liquid for the procedure's check still needs a look in the procedure itself.

The harness change reaches beyond this file. The menu test helper should tick the server after a click instead of just switching the effective side back to SERVER. The tester GUI test needs a server tick after sending its raw button messages. The overlay test should tick before reading the HUD. I expect other tests that assume instant delivery to need the same kind of explicit tick, so I will run the whole suite and fix each one by adding a tick, not by weakening its assertion.